The alignment provider still works against the short-named composer class from the w0 package. It casts the incoming Composer to that implementation and calls its terse members (W, s, g, L, g0). Other parts of the code base are moving to the public androidx.compose.runtime Composer API. This file should work through that interface under its readable names, with no downcast to the implementation. Behaviour must stay exactly as it is: the same group keys, the same change checks, and the same cached holder reuse.

Right now AlignmentProvider casts the composer to w0.ComposerImpl and drives it through short members. For the default pair (o_2.c with wc.a.N) it opens group 345962472, closes it with s(false), and returns defaultAlignment without calling L or g0. For any other pair it opens group 346016319. It works out changedArrangement and changedAlignment from the $changed bits, calling g(...) when the bits are not decisive. It reads L(), builds a new b0_2 when either argument changed or the read value equals vc.d_2.x, stores that with g0, and closes the group with s(false).

The cast is the issue. It ties this file to one concrete implementation and hides what each call does. The readable-name mapping now in use elsewhere settles the meaning of each member. W is startReplaceGroup, g(Any?) is changed, L is rememberedValue, g0 is updateRememberedValue, and s(isNode) calls endNode when isNode is true and endReplaceGroup otherwise. Since s is always passed false here, both closes become endReplaceGroup. I could keep the terse names by relying on the w0.ext extensions, but that only hides the cryptic calls again. Calling the public Composer methods directly reads better and needs no cast. I keep the local variable names so the code still lines up with the other converted call sites.

For edge cases, the bit arithmetic and the two change checks must stay untouched. The sentinel comparison against vc.d_2.x still needs a look, to confirm it is the empty marker rememberedValue returns. The import switches to androidx.compose.runtime.Composer. A test should cover three cases: the default pair returns defaultAlignment and never calls rememberedValue, unchanged non-default arguments reuse the cached b0_2 instance, and a change to either argument produces a new holder.